The app carries two hotspot models and two fetch paths. The map's hotspot fetcher still goes through the old loader and returns the old model, while rendering, clustering and the search button need one shared type. The map fetch should return that shared model from the newer API service, for the same bounding box as before.

Today `fetchHotspots` in this `HotspotFetcher` takes the box as south-west latitude and longitude, then north-east. It casts the activity to `MainActivity` and forwards everything, in that order, to `HotspotLoader.fetchForMap`, returning `List<Hotspot2>`. I want it to return `List<Hotspot>` and to delegate to `fetchForMap` in the services API `HotspotFetcher`. That class has the same simple name as this one, so I refer to it by its fully qualified name rather than an import, and I drop the `HotspotLoader` import.

The trap is argument order. The new service takes the north-east corner first, which is how its test calls `fetch`: north, east, south, west. Every coordinate is a double, so passing them in the old order would compile and quietly query the wrong box. I keep this method's public signature in south-west-first order and swap the pairs when forwarding. The `MainActivity` cast and its `ClassCastException` stay as they are.

Callers have to move to `Hotspot` as well: `HotspotManager`, `ClusterResult`, `SearchButtonController` and `PointQuadTree`. A test should check that a known box returns exactly the hotspots inside it. I would also add one through this wrapper, so that a swapped corner shows up as a wrong result.